Several SDK-version checks across the Android code compare against bare API numbers such as 33, 30 and 23. The notification permission check is one of them. These are hard to read and easy to get wrong. They should name the Android release they mean, so intent is clear and reviews and lint checks are easier, with behaviour unchanged.

In OKJavaScriptInterface.requestNotificationPermission, the gate is Build.VERSION.SDK_INT >= 33 combined with a POST_NOTIFICATIONS self-check. If the permission is not granted, it launches activity.permissionLauncher on the UI thread. Otherwise it falls through to the InputRunnable branch. The number 33 is the Android 13 level, where POST_NOTIFICATIONS became a runtime permission. A reader has to know that mapping, so I will write Build.VERSION_CODES.TIRAMISU instead. It is the same value, so the branch picks identical paths on every device, including those below 33. Since I am already touching the condition, I will also rewrap it so the permission comparison reads on its own line.

The same magic-number pattern appears elsewhere. MainActivity's status bar check and InputRunnable's insets check use 30, which should become R. InputRunnable's IMM lookup caches sdk and compares against 23, which should become M. Its showSoftInput flag 1 should become SHOW_IMPLICIT. The inner sdk >= 23 test in InputRunnable can never be true inside its else branch. I will keep that structure and only rename the constant and drop the cached sdk. Nothing here changes runtime behaviour, so no new test is needed. Existing behaviour on API 32 and 33 devices should still hold.